The shared result wrapper that repositories return has been reworked so its value and error are read through accessor functions, while the success and error flags stay plain properties. The shopping list screen's view model still reads value and error as properties, so it no longer builds. It should read results the same way as the rest of the codebase, and its behaviour must not change. Loading items, loading flavor boosters, adding and removing additional items, toggling a checked item and refreshing should all still update the same data and report the same server messages.

Today every subscriber in ShoppingListViewModel reads the repository result the same way. It checks `it.isSuccessful`, then reads `it.value` to fill `_shoppingItems`, `_additionalItems` or `_flavorBoosters`. On failure it reads `it.error` to log the `cause` through Timber and to emit `ShoppingListState.Error` with the server's `message`. All of these are property reads. The result type now offers `value()` and `error()` as functions and keeps `isSuccessful` and `isError` as properties. That is why this file breaks, and the fix here is only at the call sites.

I could add extension properties named `value` and `error` that forward to the new functions, and leave this file untouched. I'd rather not. That would leave two ways of spelling the same read, and the code that already calls `result.value()` and `result.error()` shows which spelling the project is settling on. Renaming the reads to function calls is mechanical and keeps every call site consistent.

The order of the checks matters, because `value()` and `error()` are probably only meaningful in the matching state. In the remove path, the condition `it.isSuccessful && it.value() == true` short-circuits, so `value()` is only called on success. A successful `false` falls to `else if (it.isError)` and, as the comment says, emits nothing. In the other branches, `error()` is called in the plain `else` of `isSuccessful`. That already assumed "not successful" means "error", and I keep that assumption unchanged. Several branches call `value()` or `error()` twice in a row. I leave that as it is rather than pull the result into a local, because it is probably a cheap getter and the goal is a like-for-like rename. In the add path, the null guard on `_additionalItems.value` still drops the item when the list was never loaded. In the toggle path, the error is still emitted before the cause is logged.

Other files have to move along with this one. The payment-related view models need the same treatment. GetNumeratorMacroUseCase was calling `isSuccessful()` as a function and now reads it as a property. In the same file, `Resource.Error` takes `throwable` instead of `cause`, so any other place building that type with a named `cause` argument needs a look too. I should search the project for remaining `.value` and `.error` property reads on this result type and for `isSuccessful()` calls. The compiler will catch most of them, but generic or platform-typed spots might slip through.

Nothing about state or threading changes. The subscriptions still `addTo(disposables)`, and the LiveData and the `_state` subject get the same values as before.

A view-model test should use fake repositories that return a success and a failure for each operation. It should assert that the LiveData holds the returned lists, and that a failure emits `ShoppingListState.Error` with exactly the server message. It should also pin down that a successful `false` on removal leaves `_additionalItems` alone and emits no state, and that adding before the list has loaded emits nothing.